PXFontCreator has misspelled names: the public static vertical-centering method is called aliginMiddle, and the paint fields are painBackgroud and painText. These typos make the API awkward to find and read. The method should be reachable as alignMiddle, with callers, tests and comments updated to match.

PXFontCreator exposes a static centering helper named aliginMiddle next to a correctly spelled alignBottom. That inconsistency makes the method easy to mistype or miss. The private paints painBackgroud and painText have the same problem. I am renaming the method to alignMiddle and the fields to paintBackground and paintText. This is a pure rename with no change to the drawing or centering logic. I considered keeping a deprecated aliginMiddle that forwards to the new name, but the method only seems to be used inside the project, so a clean rename is simpler.

Every caller has to follow the rename. That includes the internal use in PXFontCreator, the call in PXFontModeSeachService after flipData, and the test. Other callers probably exist, and I still need to search for them. The test comment also repeats the typo, so I'll fix that too. The test should keep pinning the behaviour: a single top row moves to row 8 under alignMiddle and to row 13 under alignBottom, a row at 14 stays put under alignBottom, and formatToPx maps 0x03 to 0xC0.